Opening the suggested-projects list from the drawer goes wrong when the home page has not yet listed any suggested project, for example in a fresh process. It should still open and show only the projects that match the signed-in user's skills.

In suggest mode, the list activity replaces its skill filter with MainActivity.UserSkills and calls setFilterSkills on it whenever suggest is "true". That static is probably set only after the home page has listed a suggested project. In a new process, or before that listing arrives, it is null, so the null is passed on as the filter. The fix in the list activity is to call setFilterSkills only when UserSkills is not null, so the filter stays empty until then. I expect the server to fall back to the user's own skills in suggest mode, but that needs a look. Having the list fetch the skills itself would be heavier and would duplicate work the home page already does.

This test pins the case down. It clears UserSkills as a new process would and registers Sara with skill 5003. She signs in before the two projects are posted, so the home page has nothing suggested to list. The test then opens drawer item 8 and asserts that the suggested list holds exactly "Android shop app".